The settings dialog passes raw numbers 1, 2 and 3 to its selection helper and to the choose listener to mean auto printing, manual printing and printer setup. Nothing in the code says which number means what, so a caller or maintainer can mix them up. The meaning should be readable without changing any behaviour.

Right now the auto option's click handler saves "1" under PRINT_AUTO, calls setSelected(1) and passes 1 to mLIstener.onChoose. The manual option saves "2" and passes 2. The printer row, mrly_printer_00, sends 3, and init() marks option 1 as selected. The same numbers show up in several places with no names, so anyone handling onChoose has to guess what they mean. I'll use named constants (TYPE_AUTO, TYPE_MANUAL, TYPE_PRINTER) with the values 1, 2 and 3, so setSelected and every listener keep getting exactly the same numbers. I need to make sure those constants exist in this class with those values, and that they are visible to listener code, which can then compare against them.

I'm leaving the saved settingDB.value strings "1" and "2" as they are. They are the stored format for PRINT_AUTO, and changing what gets written could break settings already saved. A test should check that each click still saves the same value, selects the same option and sends the same number to onChoose as before. It should also check that init() still selects the auto option without saving anything.